ExecutionVirtualServer objects cannot currently be handled as EMF model objects, and their description cannot be set through the interface, only read. Virtual servers should behave like the other TAC model types, so they can be used generically and fully populated.

Right now ExecutionVirtualServerImpl implements ExecutionVirtualServer directly and extends nothing. The interface does not extend EObject, and the class has setters for label but not for description, even though it has a description field. So code that expects EObject-typed model objects cannot take a virtual server, and whatever fills these objects cannot write the description. The same gap is in ExecutionTaskCmdPrm, ExecutionTriggerable, SoaService, and the others, so I am fixing them in one pass.

I make the interface extend EObject and add setDescription. In the implementation I extend the shared ModelObject base rather than writing the EObject methods in each class. I am assuming ModelObject supplies that EObject behaviour, which I still need to confirm. I then add a plain setDescription that assigns the field. A test should check that a value passed to setDescription comes back from the getter, and that an instance can be used as an EObject.